Two KYC problems need fixing. Restoring the extra-info KYC screen by its tag brings back the main KYC screen instead of the extra-info one, so users land on the wrong step. Also, a date of birth that cannot be parsed can still be treated as valid.

CreateFragmentForID picks a fragment by testing whether the tag string contains a series of substrings, and the first match wins. "FRAGMENT_KYC" is checked before "FRAGMENT_KYC_KEXFO". Any tag containing the longer string also contains the shorter one, so the KYCExtraInfoFragment branch can never be reached and a KYCFragment comes back instead. The simplest fix is to test the more specific substring first. I would rather not switch to exact equality, because callers probably pass tags with extra text and rely on contains(). I still need to check that "FRAGMENT_KYC_MESSAGE", which sits above both, keeps working.

In the date-of-birth check, the ParseException branch only logs. mDOBIsValid keeps whatever value it had before, so an earlier valid date could let garbage input pass. I will set it to false there. Tests should assert that a KEXFO tag yields KYCExtraInfoFragment, that a plain KYC tag yields KYCFragment, and that an unparseable date clears the valid flag.